The user-group presenter in the main module issues network requests itself and hands results to callbacks that each caller supplies, unlike the view-attached presenter style the other main-module screens are moving to. Callers have to juggle those callbacks, and late replies can land after the screen is gone. I want this presenter to follow the same pattern: the screen attaches as a view, asks for groups or users by device, and receives the lists or an error message only while it is still attached. This keeps the screens consistent and stops stale replies from reaching a torn-down UI.

Today UserGroupPresenter extends CachedComponents and implements both ResultCallback and UserGroupContract. loadGroups and loadUsers store the caller's GroupsCallback or UsersCallback in a field, build a tag map with an "http_tag" of "get_groups" or "get_users", and call apiManager directly. onSuccess and onError tell the replies apart by comparing that tag with equals, so a missing tag would throw. They then cast the response to UserGroup or Users and pass the list, or the raw exception detail, to whichever callback was last stored. The class mixes the transport layer with presentation and knows nothing about a view's lifecycle.

I want it shaped like the AlarmClock, TimingLocation and UserInfo presenters are becoming: extend BasePresenter<UserGroupView>, hold a UserGroupContract model, and implement the contract's GroupsCallback and UsersCallback itself. loadGroups(deviceId) and loadUsers(deviceId) just forward to the model and pass this as the callback. The request code, tag map and cast then move into a UserGroupModel, which I still have to write. UserGroupContract also has to change from something the presenter implements into the model's interface, with the two callback interfaces nested inside it. I also need to check every caller that currently passes its own callbacks, because those signatures go away.

The code suggests two ways to wire the callback. TimingLocation and AlarmClock give the model the presenter once, through its constructor. Here the contract's methods already take a callback per call, so I keep that and pass this on each request. The presenter then stays the only listener for both kinds of request, and a groups request and a users request in flight at once still cannot overwrite each other's callback, just as with the old separate fields. Errors from both paths go to the same view method, showError, because the screen does not need to tell them apart.

Every callback checks isViewAttached() and getView() != null before touching the view. Results or errors that arrive after the view detaches are dropped on purpose. This presenter does not call showLoading, so there is no loading state left hanging when a reply is dropped. The error string still comes from whatever the model passes on. If the model keeps using getDetail() as it is, an empty detail reaches showError unchanged, and I should decide whether the model should fall back to the exception message the way the TimingLocation presenter used to.

Tests should use a fake model and a mock view. With the view attached, onGroupsLoaded should call showGroups with the same list, onUsersLoaded should call showUsers, and both error callbacks should call showError with the message. After the view detaches, none of those view methods should be called. loadGroups and loadUsers should forward the device id to the model together with the presenter as the callback.